When a PDF with form fields is saved on a device set to certain locales, the integers written into the file can come out in that locale's digits or grouping rather than plain ASCII digits. This affects object headers and numeric keys such as quadding, field flags and widget rotation. The saved PDF is then malformed and other readers reject it. Saving must always produce valid PDF syntax, whatever the device language.

PdfField serialises its object header and numeric dictionary entries with String.format and no locale, so the default locale decides how each %d renders. That covers the "%d %d obj" header built from ref.num and ref.gen, the /Q quadding (written only when set and non-zero), and /Ff for non-zero field flags. Under a locale with non-ASCII digits, such as Arabic or some Indic ones, %d can yield those digits. writeBytes then drops the high byte of each char, so the output is garbage rather than numbers the PDF grammar accepts.

The fix I prefer is to pass Locale.US explicitly at each of these format calls instead of switching to Integer.toString or concatenation. It keeps the existing format strings and leaves the call sites looking the same. PdfWidgetAnnot has the same flaw in its /R rotation entry and its appearance XObject header, so I am fixing those too. Other writers elsewhere in the project probably need the same check. A test should set the default locale to one with non-ASCII digits, serialise a field with non-zero quadding and flags, and assert that the bytes contain ASCII digits such as "/Ff 4 ".